The menu, chat and profile screens size and lay themselves out through the screen base class's own width, height and key-mapping helpers, not the standard Canvas calls. That leaves two ways to ask for the same thing, and the screens depend on a layer whose results may not match the canvas they actually paint on. Every screen built on that base class should take its size from the canvas it draws on and turn key codes into game actions the standard MIDP way. Drawing, clipping and navigation should look and behave exactly as they do now on a normal device.

Right now, when MenuList paints for the first time, it works out its layout from getWidth2() and getHeight2(). That covers the centre point, the separator width, the spacing of the page icons and the height of the list area, which shrinks when an overlay is present. It then fills the background, sets clip rectangles and draws the yellow cursor box, and those use the same two helpers. The code in MenuList that recalculates listHeight when the overlay changes uses them as well. keyPressed sends the key code through getGameAction2() before it switches on Canvas.UP and the other actions. ChatPanel, ProfileScreen and ProfileScreen2 follow the same pattern throughout their paint code and their image-building code.

What bothers me is the idea itself: one screen family asking a separate helper layer for its size and key mapping. The "2" methods are probably thin wrappers in CanvasScreen. If they ever drift from what Canvas reports, for example after a full-screen switch or on a device that reports sizes differently, every layout number goes wrong along with them. The separator, the clip rectangles and the list height all depend on these values. Having two names for the same question also means new screen code can pick either one, and nothing keeps the two consistent.

I could keep the wrappers and have them delegate to the real calls. That would leave a redundant API around and still invite mixed use. Instead I'm switching every call site to getWidth(), getHeight() and getGameAction(), which CanvasScreen inherits from Canvas. The arithmetic around each call stays exactly the same. centerX is still half the width. separatorWidth is still the width less 15 on each side. iconSpacing still divides the leftover width into pages.length + 1 equal gaps. listHeight still subtracts listTop and, when there is one, overlay.getSize(). The change is only where the numbers come from, so on a device where the two sources already agree, nothing on screen should move.

The values are still cached behind the initialized flag. So if the canvas size changes after the first paint, centerX, separatorWidth and iconSpacing keep their old values, exactly as before. Only the overlay setter recomputes listHeight. I'm not changing that caching here. The iconSpacing formula still reads pages[0], so it still assumes there is at least one page, as the comment says. getGameAction can return 0 for keys that have no game action, and the switch should simply ignore those. The comment already notes that an empty page, with selectedIndex -1, ignores up and down, and that stays as it is.

The change spans more than MenuList. ChatPanel's paint code and its keyPressed switch, which matches on the raw action numbers, need the same replacement. ProfileScreen and ProfileScreen2 call the helpers when they build their layers, scale the photo and set the header view window. Any other CanvasScreen subclass still calling the "2" methods needs a look too. Once no callers are left, I should check whether CanvasScreen can drop the helpers entirely, so that nothing new starts depending on them.

A test should fix the layout on a known screen size. With width 240 and four 40-pixel icons, iconSpacing should be 16, matching the comment. separatorWidth should be 210. listHeight should equal the height minus listTop, and minus the overlay size when an overlay is set. Another test should check that setting or clearing an overlay after initialization updates listHeight. A key test should check that the device's up and down keys still move the selection in MenuList and scroll ChatPanel, and that keys with no game action change nothing.